In the fusion recommendation list, tapping follow/unfollow on several items in quick succession can update the wrong item. When a response comes back, whichever item was clicked most recently gets toggled, not the item the request was for. Each follow or unfollow result should change only the item it was sent for, so the displayed state matches the server.

Right now the click handler stores the tapped item in mClickItem and its button in mBtnClickFocus, then calls FocusApi.editFusion with the shared editFusionCallBack, passing "2" when the item is followed and "1" when it isn't. The existing comment says the shared callback toggles whichever item was clicked last. So if a user taps item A and then item B before A's response arrives, A's response is applied to B. Setting mClickItem before the request does not fix this. It only reduces the window. The real cause is that the callback has no tie to the item that issued the request.

I'll create a callback per request that captures the item and the target type. Unfollowing ("2") sets the type to "1" and following ("1") sets it to "0". On success with code 0, the callback shows the toast, sets the type, and calls notifyDataSetChanged. Setting an explicit target type instead of toggling also keeps a repeated response from flipping the state back. Whether the old editFusionCallBack and mClickItem still have other uses needs a look before I remove anything. A test should send two overlapping requests for different items and confirm each item ends with its own type.